When a request is in the STOPPING state but has no matching landscape work order, the script-termination check fails on a null work order instead of closing the request. Such requests should still be closed cleanly. The RC and warning should apply only when a work order is found.

Right now, when doTerminate(rqcor) is true, the code calls lwo.getInputContainer() to set RC to -1 and then lwo.addLogEntry with CTJZH3105W. Only after that does it call closeRequest(requestId). But getLandscapeWorkorder(rqcor) can return null, and the else-if branch below already checks for lwo!=null. So in the terminate path a missing work order probably throws a NullPointerException, and the request is never closed and stays stuck.

I'll guard the RC update and the log entry with a null check and call closeRequest unconditionally. I won't skip the terminate path when lwo is null, because the request still needs to be closed without contacting the target host. I'll also update the comment to describe the new behaviour. A test should cover two cases for a STOPPING request. With no work order, closeRequest is called and nothing throws. With a work order, RC becomes "-1", the warning is logged, and the request is closed.